The verify screen's code has several small readability problems that make it harder to maintain. It sets its default result with the bare number 0 rather than the framework's named cancel value. The answer parser's parameter is named as if it held a question object, though it is really the comma-separated answer string. The bitmap loader keeps an unused local and logs a path held in a one-letter variable. The layout field for vertical answer spacing is misspelled. This is a cleanup with no change in behaviour: the same result codes, the same parsing and the same layout positions.

At present, onCreate calls setResult(0), and a comment explains that 0 equals RESULT_CANCELED. Only a fully correct answer later changes the result to 1. Using the named constant says the same thing with no need for the note, so I keep a shorter comment on the success/cancel contract and pass RESULT_CANCELED. The value stays 0, so callers see no difference. I leave the literal 1 for success as it is, since I am not touching that call here.

parseAnswers takes a String called questionBean and splits it on commas. The name suggests a QBankBean, which is misleading. The comment above it calls the input the correct answers, so I rename the parameter to rImage. That is probably the field the caller passes, but the call site still needs a look to confirm. Only the name changes; the split and per-token handling stay as they are. In loadBitmap, the local qNameImage is read and then never used, because the path expression calls getqNameImage() again. I drop the local and rename s to path. The logged and decoded string stays identical.

The misspelled field mAnswerTopSpaing lives in SubviewLocation, so I rename it to mAnswerTopSpacing there, keeping its default of 30. I also update the startY computation that reads it. Any other reader of that field has to be renamed too, or the build breaks; a project-wide search covers it. No test should see a behaviour change. A check worth keeping is that the answer-view positions for a given row and column, and the default result code, are the same before and after. In practice, a clean compile plus the existing verify flow showing the result as cancelled on back-out and 1 on a correct answer is enough.